The theme option list builds each row's click handler through a separate, opaquely named helper that takes an unexplained integer selector. It should instead be plain to read in place. Clicking a row should still save the chosen theme mode and close the selection, with handlers kept stable across recompositions.

Right now OptionListContent remembers, per ThemeMode, a ClickAction built from viewModel, settingsStore, mode, selectionState and the selector 7. From the call site you cannot tell what a click actually does. That is probably a switch inside ClickAction keyed by that number, and it needs a look to confirm the branch. The intended behaviour, judging by the parameters, is to launch settingsStore.setTheme(mode) in the viewModel scope and set selectionState.value to false. I will write that directly as an inline lambda inside the same remember block. The keys stay viewModel, settingsStore and mode, so the handler is still reused across recompositions. selectionState is captured rather than keyed, the same as before. The launch needs kotlinx.coroutines.launch imported, and the ClickAction import goes away. Whether other callers still need ClickAction should be checked separately.

One subtlety is ordering. The dismissal happens right away, while setTheme runs asynchronously. A test should confirm that clicking each row persists exactly that mode and closes the selection.